When the server fails, for example by answering 503 Service Unavailable, the account screens should still respond in a known way. On Register, Login and Forget Password, every call the user triggers should show the app's single "no network" toast, and the register and forget screens should stay open with what the user typed. Today nothing checks that a server failure is reported like a network failure and does not close or lose the form.

The existing AccountTest cases run against a live test backend that always answers correctly. So they cover getting a code, registering, logging in and resetting a password only on the happy path. The shared ScreenTest setup starts the backend once and points the app at it through the zxld.server property. Nothing in it can make the backend fail. I'd like the test to set a status on the backend, here SERVICE_UNAVAILABLE, and have every call answer with it. Setup should clear that status before each test so no other test inherits a failing server. The backend's support for a failing status lives in another file and still needs a look. I'll also give the toast text one name in ScreenTest, NO_NETWORK, since the app uses one message for both network and server failures.

The test needs to pin down two things. First, each action shows exactly that toast: requesting a code, submitting registration, logging in, requesting the reset code and confirming the new password. Second, neither RegisterActivity nor ForgetActivity finishes afterwards. I type a verification code and matching passwords before the later clicks. That way the toast comes from the failed call and not from form validation. If the app currently treats a non-2xx reply as success, or drops it without a message, this test will show that.